The live-channel fragments look up their host activity through `getLifecycleActivity()`. That call probably does not exist on the Fragment class they now extend, so the code likely no longer builds. The fragments should get their host activity the standard way, so that the channel list loads, reloads on demand and shows the live search menu as it did before.

Today `startLoader` returns without doing anything unless `getLifecycleActivity()` and its `getSupportFragmentManager()` are non-null. It then either calls `restartLoader` on the activity's support loader manager or calls `initLoader` followed by `forceLoad`. `onCreateOptionsMenu` inflates `navigation_items_live` through the same accessor, with no null check. The other fragments, such as `LiveAvailableFragment`, `MyChannelsFavoritesFragment` and `MyChannelsCustomFragment`, use the same pattern, so all of them need the same fix.

The cause is probably the base class: `getLifecycleActivity()` belongs to a different fragment type, not the androidx `Fragment`. I will use `getActivity()`, which returns the hosting `FragmentActivity` and still exposes `getSupportLoaderManager()`.

I could switch to a loader manager scoped to the fragment instead. I am not doing that, because it would change where `LOADER_ID` lives and how long cached results survive.

The null guard in `startLoader` stays, so nothing runs while the fragment is detached. The menu path stays unguarded because it only runs while the fragment is attached.

A test should pin down three things: a detached fragment does nothing, restart discards the cached result, and a non-restart call reuses the loader and still fetches.